TroubleshootingFactory's convenience constructors only accept a ParentRouteProvider as the parent, while sibling factories (NewsItemFactory, TvRibbonPresenterFactory, PinFragmentFactory) each expect their own parent type. Code that holds a HandlerRegistry cannot build these factories directly and has to adapt it per factory, which is awkward and error-prone. The wanted outcome is that TroubleshootingFactory, like its siblings, takes a HandlerRegistry as the parent in every public constructor. The variant each overload selects must stay exactly as it is today: no tag, int, Object, ProviderKey and each numbered tag type.

Right now every public constructor of TroubleshootingFactory takes an AppComponent, a ParentRouteProvider parent and, in most overloads, a tag. None of them does any work of its own. Each one casts the parent to AndroidInjector and delegates to the primary constructor with a fixed variant number. That is 0 with no tag and 1 for the int overload, whatever the int is. An Object tag gives 2 and a ProviderKey gives 3. The numbered tag types TroubleshootingFactoryVariantFour through TroubleshootingFactoryVariantNineteen give 4 through 19. The tag value is never read, so only its static type matters.

The problem is only the declared parent type. The sibling factories are moving to HandlerRegistry at the same time, from ParentRouteProvider, ParentSubcomponent and ParentBinder. If this one still demanded a ParentRouteProvider, callers would be stuck with a mixed set of parent types for factories that all behave the same way. So every ParentRouteProvider in a constructor signature becomes HandlerRegistry. The comment inside the int overload about the recursive call names the parent type, so it changes too.

I could add HandlerRegistry overloads next to the ParentRouteProvider ones instead of replacing them. That would double an already long overload set. It would also make a null parent ambiguous between the two parent types, on top of the existing tag ambiguity. A single shared parent type, matching what the siblings do, is cleaner. I am also keeping the delegation shape: cast the parent to AndroidInjector, then call the primary constructor with the variant number. Dropping the cast in the int overload would make the call resolve back to that same overload, a recursive constructor invocation that does not compile. The cast has to stay, and it has to keep pointing at AndroidInjector.

The cast only compiles if HandlerRegistry can legally be cast to AndroidInjector. That holds if it is an interface or a non-final class, so I need to check its declaration rather than assume it. The overload resolution on the tag should not shift, since the tag types are untouched. Still, I want to confirm that HandlerRegistry does not itself extend one of the tag types or ProviderKey in a way that changes which overload wins. Passing an untyped null tag was already ambiguous and stays that way, so callers keep casting null to the tag type they mean.

Every place that constructs TroubleshootingFactory with a ParentRouteProvider now has to pass a HandlerRegistry instead. Those call sites still need a look, including any dagger module or test helper that builds these factories. The variant numbers and the primary constructor's signature and behaviour stay as they are.

A test should build the factory through each public overload with a HandlerRegistry parent. It should assert that the variant comes out as 0 with no tag, 1 for the int form with a couple of different int values, 2 for a plain Object tag, 3 for a ProviderKey, and 4 through 19 for the corresponding typed tags, including null tags cast to those types. It should also check that the injector the factory keeps is the same HandlerRegistry instance that was passed in, so the cast really passes the parent through unchanged.